The generated binding classes for this item layout, and its siblings, refer to view ids through R.id and store the root's binding under androidx.databinding.library.R.id.dataBinding. Each one also carries its own onFieldChange override that always returns false. The project is moving to a single naming for view ids and for the tag key that links a root view to its binding. We want this class to follow that scheme so lookups stay consistent across every binding. It should also drop the boilerplate override.

Right now the static block fills idToIndex with five entries taken from R.id: tv_community_name through tv_banned_message, at indexes 1 to 5. The constructor sets dirtyFlags to -1 and clears the tag on the CardView at slot 0. It then tags the root with the library's dataBinding id, and only then calls invalidateAll. Sibling bindings are getting the same treatment: BannedMessageBinding, RadioOptionBinding2, CoursePreviewBinding and SubmissionItemBinding2. So I switch the ids to R.ViewIds and the tag key to TagKeys.dataBinding, imported from bindingtags. I keep the index numbers, and I keep the order of setTag before invalidateAll, because the comments depend on that ordering. I don't set the tag with a local literal key. Anything that resolves a binding from its view has to read the same key that every binding writes.

The onFieldChange override only ever returns false. I am removing it on the assumption that ItemSessionBaseBinding, or something further up, supplies a compatible implementation. I still need to check that before relying on it, since without one the class would not compile. setVariable still accepts every id. A test should inflate the layout and confirm that the root's tag under TagKeys.dataBinding is this binding. It should also confirm that the five ids map to the expected slots.